The voucher history screen has no test showing that it reacts to a refresh broadcast. A broadcast of "ACTION_REFRESH_VOUCHERS" with a CouponType extra should make the history tab reload its list from the backend for that coupon type. When the backend returns nothing, the tab should show its "暂无相关礼品券哦~" empty message. This needs to be pinned so the refresh path cannot silently break.

The history tab is probably the second fragment in FuVoucherActivity's support fragment manager, a VouchersListHisFragment. On setup it seems to call EasySupport.GetUpdateCouponList with Type 1 and CouponType 0. A refresh broadcast carrying a CouponType should make it ask again with that type. The receiver registration and the empty-state text still need a look in the fragment itself, but the behaviour to lock down is clear. I want a test that goes through the real broadcast path, not one that calls the fragment's reload method directly, because the broadcast wiring is exactly what could break.

To find the request, I'll add a helper that scans the recorded backend requests for one whose JSON params have the given Type and CouponType. I poll with BackendRule.await because loading is asynchronous. First I wait for the initial (1, 0) request so that the later (1, 4) request is clearly caused by the broadcast. The stubbed answer has Total 0 and an empty list, so I also wait for R.id.empty_view_tv to show the empty message. The test needs the stub, the helper and the text lookup.